The indoor map route-finding call in the web view activity is named as if it were a mock customer-service list request, but it actually fetches wayfinder data. The misleading name confuses anyone maintaining the "mapIndoor" flow. It should be renamed to reflect what it really does, with no change in behavior.

In the "mapIndoor" branch, the activity tints the header back button and title and then calls getCusServiceListAPIMock. That method sits under a "//findroute" comment. It builds an empty JSONObject and calls setNetworkCallOther with APICode.wayfinder and an endpoint read from the "newapp.wayfinder" system property, which falls back to a mock URL. So the name describes neither the purpose nor the API. It probably came from copying a customer-service method, and it now suggests this code returns a service list.

I'm renaming it to getWayfinderAPI so it matches APICode.wayfinder and the findroute comment. The body stays exactly the same: same payload, URL lookup, codes and "LoadingShowWhite" loading style. The method is private, so the only caller to update is the mapIndoor branch. Because behavior doesn't change, a build plus a check that opening the indoor map still triggers the wayfinder request is enough.